The comment fragment and the screens around it reach the keyboard/panel switching library and the event bus through unclear short names such as c_2.a, d_2.a and a_2.a. The same name stands for unrelated calls, like attaching a layout listener, showing the keyboard and detaching again. That makes the keyboard, panel and event code hard to read, review and keep compiling against the libraries. Every caller should use the libraries' own descriptive public API instead. Behaviour must not change: keyboard show/hide, panel toggling, listener cleanup and the posted events all stay as they are.

Today `registerKeyboardListeners` calls `c_2.a(requireActivity(), vPanelRoot, this::handlePanelVisibility)` and keeps the returned `OnGlobalLayoutListener` in `layoutListeners`. Next it calls `a_2.a(vPanelRoot, vTxtWriteComment, vEtInput, callback)`. That callback sets `inputPanelActive`, calls `handlePanelVisibility(true)`, and on focus calls `c_2.a(vEtInput)`. `hideKeyboard` calls `c_2.b(vEtInput)`. `onDestroy` loops over the stored listeners and calls `c_2.a(getActivity(), layoutListener)`. So one name, `c_2.a`, means attach, show keyboard and detach, told apart only by argument types. The panel listener type `d_2` has two methods, both called `a`: one takes an int height, one takes a boolean. Events go out through `org.greenrobot.eventbus.c_2.a().d(...)`.

The fix is to name each call by what it does, using the libraries' public classes. I work through the calls by signature. The three-argument `c_2.a` that returns a listener becomes `KeyboardUtil.attach`. The single-`EditText` `c_2.a` becomes `KeyboardUtil.showKeyboard`, and `c_2.b` becomes `KeyboardUtil.hideKeyboard`. The activity-plus-listener `c_2.a` becomes `KeyboardUtil.detach`. `a_2.a` becomes `KPSwitchConflictUtil.attach`, and `d_2` becomes `IPanelHeightTarget`, with `a(boolean)` mapping to `onKeyboardShowing` and `a(int)` to `refreshHeight`. The event bus calls become `EventBus.getDefault().post(...)`. I could add local wrapper helpers with friendlier names around the opaque calls. That would only add another layer that still hides which library method is really called, so I use the library API directly.

The overload mapping is where a mistake would be quiet. Swapping show and detach, or the two `a` methods on the listener, might still compile in a few places. So I match each call site by its argument list. The two `onKeyboardShowing` calls, with `false` from the comment-count click and with `isOpen` in the visibility handler, must stay boolean calls. The comment in `registerKeyboardListeners` refers to `c_2.a`, and I update it so it still tells the truth about `onDestroy`. The `getActivity() != null` guard around detaching stays as it is. The `inputOnlyMode` branch in the comment-count click also stays unchanged. It calls `showInputLayout()` in input-only mode and otherwise posts `BooleanParam(false)`.

The override `useEventBus()` in this fragment needs a look. The base class hook it should override is probably `useBaseContainer()`. If the name does not match the method `BaseFragment` actually declares, `@Override` will not compile, or the hook will silently do nothing. I keep it returning `false`. I also check what the base class does with that flag, to be sure the fragment's behaviour stays the same.

Other callers have to move at the same time. `VideoDetailsActivity` and `NewsDetailsActivity` implement the panel interface anonymously, so their overrides need the new type and method names. `SearchActivity` and `LoginActivity` hide the keyboard through `c_2.b`. Those same files also reach Glide, GSYVideoPlayer and RecyclerView through short names, and I clear those up in the same pass so each file ends up consistent. `NewsDetailsActivity` calls a method on this fragment when it hides the comment list. I need to make sure the method it ends up calling exists here with the intended behaviour.

A test should confirm that nothing changed in behaviour. Tapping the comment-count view calls `onKeyboardShowing(false)` on a registered listener. It then posts `BooleanParam(false)` unless input-only mode is on, and calls `showInputLayout()` when it is. A successful post updates the count and posts `BooleanParam()`. Focus on the input through the conflict util shows the keyboard and opens the panel. Every layout listener added in `registerKeyboardListeners` is detached in `onDestroy`.